When the main screen is re-created, for example after a rotation or after the system reclaims it, the tab fragments that Android restores are not reused. Fresh copies are added on top of them, so a tab can end up in the container twice. The screen also always jumps back to the first tab. A re-created screen should hold each tab that was open exactly once, and it should show the tab the user had selected.

Today `onCreate` always calls `setTabSelection(0)`. On a fresh start the `homefragment`, `orderfragment` and `myfragment` fields are null, and on a re-created instance they are also null. But the `FragmentManager` has already put back the fragments it saved. So `setTabSelection` sees null fields, builds a new `HomeFragment`, and adds it beside the restored one. The fragments are added without tags, so I can't find the restored ones again. Any tab that is opened later gets a second copy too.

My fix is to give each `transaction.add` a tag ("home", "order", "my"). In `onCreate` I look the fragments up with `findFragmentByTag`, so the existing show branch runs instead of the add branch. I could also discard the restored fragments, for instance by passing null state to super. But that throws away their state, and a caller holding a restored `MyFragment` would get a dead view. So I reuse them. For the selected tab I pass `value` when `savedInstanceState` is non-null. I still need to check that `value` really holds the last tab at that point and is restored from the saved state. I should also confirm that `setTabSelection` hides whichever restored fragments are not selected. A restored order fragment takes the show branch, so it also gets the extra handling that branch gives an order fragment shown again. The test should recreate the screen after opening home and Mine and assert that exactly 2 fragments exist. It should also check that the kept `MyFragment`'s view still opens `PersonInfoActivity`.